BaseActivity no longer compiles against the current project. It still imports the network and toast helpers from the old util package. It still builds its loading dialog with unreadable single-letter builder calls. It still reads the logged-in user through an accessor on BaseApplication that has since been renamed. The base class needs to build again and behave the same: same loading dialog, same network check, same login check.

Right now BaseActivity imports NetworkUtils and ToastUtils from com.lorlerex.app.util. isNetworkAvailable calls NetworkUtils.isNetworkAvailable. isLogin checks BaseApplication.getInstance().getUserInfo(). The progress dialog is made with MaterialDialog.Builder calls named b and a, whose meaning is unclear. The helpers now live in the utils package, and the network class is NetWorkUtils with an isConnected method. BaseApplication exposes getUserInfoData/setUserInfoData. BaseFragment, RideLevelActivity and ZhimaAuthResultActivity are moving to those same names, so I'll line this class up with them rather than add aliases.

For the dialog I'm using the named MaterialDialog builder methods. The first b call takes the text, so it maps to content. The boolean call a(false) maps to cancelable(false), and the final b() maps to build(). The new DialogUtil uses this same chain, with canceledOnTouchOutside where I use cancelable. The existing caching stays as it is: the dialog is built once and keeps its first text, with "加载中..." used when the text is empty, until hideProgress drops it. A test should check three things. The dialog shows the default text for empty input. It cannot be cancelled. isLogin tracks whether getUserInfoData is null.